The fragment base class exposes keyboard helpers with a stray "2" suffix, hideKeyboard2 and showKeyboard2. The names look like leftover duplicates and make subclasses harder to read. They should be plain hideKeyboard/showKeyboard, matching the activity methods they forward to, and every caller should keep working.

BaseScreenFragment has hideKeyboard2 and showKeyboard2. Each checks that getActivity() is not null, casts it to TransitActivity and calls that activity's hideKeyboard or showKeyboard. The "2" suffix has no meaning. It probably only avoided a clash in someone's head, because the fragment and the activity are separate classes and the same names cannot collide. I want to rename both to hideKeyboard and showKeyboard. I could add aliases and deprecate the old names, but nothing outside the app should depend on them, so a straight rename is cleaner.

Every call site has to follow the rename. In this fragment those are the editor action listener, onScrollStateChanged and onChildClick. Other callers are the base class's own call for non-routing screens and RoutingFragment. RoutingFragment also calls getToPlacemark2, which gets the same cleanup. Other subclasses probably call these helpers too, and the compiler will find any I miss. Behaviour should not change, including the null-activity guard. A build plus a quick check that the keyboard still hides on scroll, on child click and on the editor action is enough.